The super request explanatory popup no longer builds: its view binding import and its window sizing call point at things that have moved or been renamed. It needs to compile again and keep its full-width layout, because the profile screen is about to open it.

Right now the fragment imports FragmentSuperRequestExplanatoryPopupBinding from cool.f3.databinding and calls setWindowLayout(-1) in onStart. The layout's binding is now SendSuperRequestBinding in app.ui.binding, and the base dialog class probably names its window helper configureDialog. I will import the new binding under an alias with the old name, so the viewBinding delegate and every view reference in the class stay as they are. Renaming every usage would be the other option, but it adds churn for no behaviour change. I am also switching onStart to configureDialog(-1), keeping the same -1 argument so the dialog sizing should not change. I still need to check that configureDialog means the same thing as the old call.

The navigator is gaining a method that builds this popup through newInstance and sets the profile screen as its target fragment, so newInstance's signature has to match that call. A test should open the popup from the profile screen and check that it inflates, fills the width, and gets results back to its target fragment.